The code relies on bare magic numbers where framework or resource symbols exist. SlidingPanel reads its duration attribute through a hand-kept styleable array at a raw index, with other literals like this elsewhere. The values should come from their named symbols, so the code reads clearly and does not quietly break when the attributes change.

Today SlidingPanel's constructor gets its TypedArray from PanelStyleables.SlidingPanel and reads the duration with getInt(0, 300). The comment explains that index 0 is the duration, in milliseconds, and that 300 is used when the attribute is absent. That works only while the hand-kept array and the attribute order stay in step with the declared styleable. If another attribute is added or the order changes, the code reads the wrong value without any error. The fix is to use the generated R.styleable.SlidingPanel together with R.styleable.SlidingPanel_duration. This probably means the styleable has to be declared in the attrs resources with a duration attribute, if it is not there already.

The same cleanup applies elsewhere: View.GONE in place of 8, and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. The comments then keep only the intent and drop the number decoding. Once nothing else uses PanelStyleables, it can probably be deleted; that still needs a check. The default of 300 stays. A test should inflate the panel with and without the attribute and assert the duration each time.